Following and unfollowing another user has no test coverage today. The only test here checks that saving the founder-profile section keeps my profile, contact links and studio on the server. I want a test that follows a user, checks that the server then lists them among the people I follow, unfollows them again and checks that the list is empty. It should also check that the on-screen following and loading state ends up right after each step. The aim is to catch regressions in this flow against the real backend rather than only in local state.

This test class starts a `BackendServer`, points `opc.api.baseUrl` at it and drives `ApiRepository` through Robolectric. It covers only the profile save. The follow toggle goes through `runSaveFlags`, which takes the api, the target user id, a refresh callback, a current-following flag and three Compose states: following, private and loading. Nothing checks that it really changes the server's follow graph or that it clears loading. I want a test that runs it against the real server, so I will build the states with `mutableStateOf` instead of mocking them.

I need two accounts, so the test should get a small `login` helper. It requests an SMS code, reads it from the last `server.log` line that starts with "SMS code for <phone>", logs in and stores the token in `TokenStore`. I log in the target user first to get their id, then log in as myself, so the token belongs to the follower. For the server side I fetch `me/network` directly through `api.client.request` with the `MyNetwork` serializer and map `following` to ids. That way I check what is persisted, not what the UI state claims. This needs two new imports: `mutableStateOf` and `MyNetwork`.

The first call passes "not following". After it I expect `following` to be true, `loading` to be false and `me/network` to list exactly the other user. Then I set `loading` back to true so the second check means something, and call again with "following". Afterwards `loading` should be false and the following list should be empty. I also record every refresh-callback invocation and check the exact pair sequence, `true to true` then `false to false`. That pins both the order and the arguments, though what each flag means in the callback still needs a look in `runSaveFlags`. Finally, I extend the class doc comment to mention the follow flow.